When the service is asked to connect by a MAC address, the connection does not get through the handshake: the app does not reliably get to services discovered or the connected state. Connecting by address should give the same result as any other connect path, so callers can trust it.

In `BleService.connect(address)` the code calls `connectGatt`, stores the address in `deviceAddress` and moves `mConnectionState` to `STATE_CONNECTING`. It never updates `DeviceMacAddress`. Some later step of the handshake probably reads that field, not `deviceAddress`, so after a plain connect by address it holds a stale or empty value. The handshake then stalls before services are discovered. The smallest fix is to set `DeviceMacAddress` next to `deviceAddress` in `connect`. That keeps both fields in step at the one point where the target device is chosen. Changing every reader to use `deviceAddress` would touch more code, and I have not checked all the places that use the other field.

The test builds a fake `Bike` at a known MAC and checks the guards first: `connect` before `initialize()` returns false, and `connect(null)` also returns false. It then checks that a real connect returns true. The broadcasts should be exactly `ACTION_GATT_CONNECTED` and then `ACTION_GATT_SERVICES_DISCOVERED`, and the service should end in `STATE_CONNECTED`.